In the report designer tests, several tests simulate dragging a field from the designer's field list onto the design canvas. Each one builds its own drop event by hand with an anonymous subclass that returns the field. That is the same eight or so lines three times, with slightly different local variable juggling, such as an extra final copy of the field. It is noisy and easy to get subtly wrong when a new drop test is written. I want that simulated drop written once and reused, with unchanged test behaviour, so the tests read as what they do.

Right now three tests in ReportDesignerJobsTest each fetch the canvas's DropTarget and call drop with a fresh DropTargetDropEvent. The event is built from the target's context, a Point, and ACTION_MOVE for both the drop action and the source actions. Each one overrides getTransferable to hand back the field under test. The first test drops the first field at (40, 30). The custom-list test first copies its non-final local field, which the loop assigns, into a final local named custom, only so the anonymous class can capture it. The third test loops over a dropped list and places each field at at.x and at.y plus 60 times its index. The setup is duplicated and the capture workaround adds clutter.

I'll pull this into a private static helper that takes the DesignCanvas, the Transferable and the target Point, and performs the drop. Making the field parameter final inside the helper takes care of the anonymous-class capture. Callers then need no final copies, and the custom temporary disappears because field can be passed directly. A helper that builds only the event would still leave every caller fetching the DropTarget and calling drop. Folding both steps in keeps each call site to a single line. The helper does not wrap anything in invokeAndWait. It is always called inside an existing invokeAndWait block, so threading stays with the caller, the same as now. Zoom setting likewise stays at the call sites, because not every test sets it the same way.

The behaviour has to be identical: same actions, same points, same transferable. In the loop test the point is still computed per field from dropped.indexOf(field). The one difference is that the DropTarget is now looked up on each drop rather than once before the loop. That should return the same target, but it's probably worth a glance that nothing during a drop swaps the canvas's drop target. The loop variable no longer needs final. No production code changes.

There's nothing new to assert. The existing assertions should keep passing unchanged: the first selected shape is a TextBox, the custom-list drop gets group id 9, and the bold action works on the fields dropped in the loop. Those are the check that the refactor kept each drop's position and payload as before.